In ListFragment, the navigation-bar click handlers launch DeviceAddActivity and SwitchUserActivity with a bare 75 as the request code, and onActivityResult checks for a bare 55 from SwitchUserActivity. These numbers only work if they stay in step with constants defined elsewhere. They should be tied to the shared named values so the round trip cannot quietly break.

Right now the fragment calls startActivity(DeviceAddActivity.class, 75) and startActivity(SwitchUserActivity.class, 75). In onActivityResult, the REQUESTCODE case calls initNavigationBar(), and when resultCode is 55 it posts an "isAlpha" EventBusModel so the home tab drops its selected device. That branch only fires if 75 equals REQUESTCODE. The comment says it does, but nothing enforces it. On the other side, SwitchUserActivity calls setResult(55, ...) with another bare literal, and the fragment has to match it by hand. If either constant changes, the navigation bar stops refreshing or the home tab keeps a stale device, and no error appears.

I'll pass REQUESTCODE directly to both startActivity calls. I'll compare against HomeFragment.RESULTCODE and have SwitchUserActivity use that same constant in setResult. Using the existing HomeFragment constant instead of adding another one in this fragment keeps a single source for the value. I still need to confirm that HomeFragment.RESULTCODE exists, is reachable from both classes, and equals 55. Otherwise behaviour changes. The fix is only correct if sender and receiver both name the same constant. A test should check that returning from SwitchUserActivity refreshes the bar and posts "isAlpha", and that returning from DeviceAddActivity refreshes the bar.